When the APK update download fails, from either the user service screen's check-version button or the version screen, the progress dialog stays on screen and the user gets no feedback. A failed download should close the progress dialog and tell the user with a "下载失败" toast.

In both UserService.handleFailure and VersionActivity.onFailure, the failure callback's only call on the dialog is progressDialog.setCancelable(true). The progress dialog stays up, and the only way out is to back out of it. Nothing tells the user the download failed. I'll dismiss the dialog and show a "下载失败" toast. UserService uses DialogToastUtil.showToast, and VersionActivity uses a plain Toast. The callback probably runs on a worker thread, so I post the toast through runOnUiThread. I leave setCancelable in place, which does no harm. In VersionActivity's stream cleanup, fos can be null when inputStream isn't, so I'll guard the fos.close() call.

For tests, I'll add a UserServiceTest case that clicks btn_checkVersion, confirms both prompts, waits for the "下载失败" toast, and asserts the latest dialog is no longer showing. In VersionActivityTest, I'll replace the old cancelable check. After waiting for the toast, it idles the main looper, then asserts the latest dialog is a ProgressDialog and is not showing.